Currency lookups are inconsistent across the app. Callers get back different result types and read the digit count under different field names: fractionDigits, decimalPlaces, minorUnit, exponent, precision and decimals. This fragment still names the nested CurrencyRegistry.CurrencyEntry type. Every screen should use one currency type with one decimals field, so that amount formatting is uniform and easier to maintain.

In this fragment the two places that scale amounts both read the "CurrencyCode" setting. Each calls CurrencyRegistry.findCurrency and stores the result in a CurrencyRegistry.CurrencyEntry, then reads entry.decimals. The first place multiplies whole units by 10^decimals. The second builds the same power in a loop. The registry is being consolidated so that findCurrency and findCurrencyByText both return the shared app.keepalive.Currency type, and that type exposes decimals. The nested entry type name therefore has to go. I'll import Currency and retype both locals. The field access and the scaling logic stay the same.

I am not adding an alias or keeping the nested type as a wrapper, because the goal is a single type across all callers. Other fragments and observers are switching from fields such as fractionDigits, minorUnit and exponent to decimals in the same way. What a quick check should confirm is that the scaling result does not change: for example, 5 with 2 decimals still gives 500, and with 0 decimals it gives 5.